The result code that the search screen sends back with the search text is written as a bare 87 in many activity result handlers. The magic number is hard to read and easy to get out of step. Every screen should check one shared, named definition of that code.

Right now the result callback in MyIdentifyOverActivity checks `it.resultCode == 87 && it.data != null`. It then reads the "getSearchStr" extra and throws it away, so this screen changes nothing on that result. The same literal 87 appears in many other activities: MyShopFansActivity, MyAttentionShopActivity, MyFootprintActivity, MyCollectActivity, OnlineOrder2ListActivity and others. Each one depends on the search page returning exactly that number. Nothing ties those checks together. If the sender's code changed, or one place drifted, the search result would quietly stop being handled.

I'm putting the value in the shared libbase Constants object as ResultCode_Search_keyword_Back. A constant local to each activity would only spread the duplication further. Each file that doesn't already import com.example.libbase.Constants needs the import. The null check on data and the unused extract stay as they are, so behaviour shouldn't change. A test should confirm that the constant still equals 87 and that a result with that code still reaches each handler's branch.